The common-parameters builder in DeviceInfo and the network check next to it have clutter that makes them harder to read than they need to be. There are throwaway local variables that are used once and never read again, a step-by-step package-version lookup spread over several temporaries, an import that is only needed for one of those temporaries, and a misspelled variable name ("manger") in isNetworkAvailable. The request is to tidy this up so the code reads cleanly, with no change at all to which parameters are sent, their values, or when the network is reported as available.

Right now the block that fills commonParams creates an MCacheImpl("cache_compat") twice, once into a local `m` and once into `cacheManager`, and each time passes it into `new CacheCompat.CacheHelper(...)`. Nothing reads `m` or `cacheManager` afterwards. The "privinia_version" entry is built from three temporaries: the package name, a PackageInfo, and its versionName. The PackageInfo import exists only for that one temporary. In isNetworkAvailable the ConnectivityManager variable is spelled `manger`, which reads like a typo every time it appears.

I'm keeping behaviour exactly the same and only cutting the noise. Each CacheHelper construction takes its MCacheImpl inline. I'm deliberately keeping both calls and where they sit around the getPriviniaId put, because I can't be sure the constructors have no side effects. Dropping or merging them would be a behavioural change that belongs in a separate discussion, not in a tidy-up. The version lookup becomes a single expression inside the same try/catch. Because getPackageManager, getPackageInfo and versionName are evaluated in the same order, any exception still ends up in the empty catch. The existing comment still holds: if the lookup fails, "privinia_version" is simply missing. With that change the PackageInfo import has no remaining use and goes too. Renaming `manger` to `manager` is purely local, and every use sits inside the same method, on both the pre-M path and the NetworkCapabilities path.

One edge case deserves care. If versionName comes back null, the old code put null into commonParams and so does the new one. I'm not adding a null check, because that would change what gets sent. Since the MCacheImpl locals were never read after being passed to CacheHelper, inlining them changes nothing about what stays alive. I should still take a quick look that no other code in the file used `m`, `cacheManager`, `name`, `pinfo` or `versionName`, although they look purely local.

Tests should pin down that the resulting commonParams map has the same keys and values as before. That includes "privinia_version" being present when the package lookup works and absent when it throws. They should also check that isNetworkAvailable still returns the same result on both SDK branches, and that the class compiles without the PackageInfo import.